The file record adapter refers to every layout and drawable by a bare integer, such as 2131493136 or 2131231409, and never by a named resource. This makes it impossible to tell which row layout, empty-state layout, selection icon, row background or file-type/status icon a branch uses. The values also silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the numbering shifts. The adapter should refer to the app's resources by name, so the code is readable and keeps working across resource changes. Its visible behaviour must stay exactly the same.

Right now FileRecordAdapter passes a raw integer to its superclass constructor for the item layout and another to setEmptyLayoutId. In the bind logic, recycle-bin rows get a hardcoded drawable id as the file-type icon. Normal rows use getFileTypeIconRes instead. Select mode swaps between two numeric icons and two numeric backgrounds depending on isSelected, and leaving select mode resets to one of those backgrounds. The status-icon mapping returns numeric drawables for status -1, for 1 or 3, and for 2, and -1 for anything else. getFileTypeIconRes picks among three numbers based on whether the file is uploaded and whether fileStatusQry equals -10.

These ids are build-time constants baked in as literals. Nothing ties them to the R class, so a regenerated R can make them point at a different resource, and a reader cannot see intent without looking each one up. The same pattern runs through the neighbouring adapters and the toast dialog, so I am fixing it codebase-wide. This file is one piece of that.

I'm replacing each literal with the matching R.layout or R.drawable reference. The names reflect what each resource does: item_file_record and layout_file_record_empty for the layouts; ic_file_selected and ic_file_unselected with file_row_selected_bg and file_row_bg for selection; ic_file_status_failed, ic_file_status_working and ic_file_status_done for status; and ic_file_type_local, ic_file_type_unavailable and ic_file_type_cloud for file type. One alternative would be private int constants in the class. That would only rename the magic numbers and still drift from the real resources, so referencing R directly is the right fix. The R.id lookups in this file already work this way, so the R import probably exists here. I should still confirm it. Some sibling files need the import added, as IdeaToastDialog and RecordListAdapter do.

The mapping has to be exact, because several literals repeat with meaning. 2131231409 is both the recycle-bin icon and the "uploaded, other status" result of getFileTypeIconRes, so both must become ic_file_type_cloud. That keeps the existing comment saying those rows share an icon true. 2131231574 appears twice, the unselected background and the select-mode-off background, and both become file_row_bg. The -1 returns stay as they are. They are a sentinel meaning "no icon", not a resource, and the comment warns that the input status -1 is unrelated to that return value. The ternary's structure and the -10 comparison are unchanged.

Before trusting the names I need to check that every named drawable and layout actually exists in res, and that the values R generates match the old literals in the current build. Otherwise I would be changing which image appears. Any missing name turns into a compile error, which is the point, but a wrong-but-existing name would not be caught.

Tests can pin down the mappings rather than the numbers. The status-icon method should return the failed drawable for -1, the same working drawable for 1 and 3, the done drawable for 2, and -1 for something like 0 or 4. getFileTypeIconRes should return local when the file is not uploaded, unavailable when uploaded with fileStatusQry -10, and cloud otherwise. A bind test in the recycle bin should show the cloud icon. Select-mode tests should check the selected and unselected icon and background pairs, and that file_row_bg comes back when select mode is off.